The community post list still pulls its colours from the OwlStyles palette. Other screens, such as reading progress, the support-thread screen and the todo labels, are moving to the ChatStyle palette. The post item should look consistent with them. The chevron on the header row, the muted "人赞过" like count and the strong-coloured question prompt should all take their colours from ChatStyle instead of OwlStyles. Layout, text and behaviour should stay exactly as they are.

Right now `PostItemContent` draws three things with OwlStyles colours. The header chevron uses `OwlStyles.ColorWhite`. The like-count text, which only renders when `likes > 0`, uses `OwlStyles.ColorMuted`. The question prompt uses `OwlStyles.ColorStrong` with bold weight. The sibling screens are switching to ChatStyle, so this file would be the odd one out and the post card would look tinted differently from the surrounding UI.

The mapping should follow what the other files use. White stays white as `ChatStyle.ColorWhite`. Muted becomes `ChatStyle.color3`, the same choice made for "暂无记录" and the points-balance text. `ColorStrong` has no same-named counterpart. I'll use `ChatStyle.color0`, which the other screens use for emphasised titles. That is a judgment call, so the prompt's contrast against the card background needs checking. I could add name-matching aliases to ChatStyle, but reusing the indices already in use elsewhere keeps a single vocabulary.

I am only swapping the colour argument. The `$changed` masks (438, 384, 196992) and the default flags stay untouched, because they describe argument stability, not values. Assuming the ChatStyle fields are static constants like the OwlStyles ones, those masks stay valid. That assumption still needs a check. I should also search for any remaining OwlStyles references in this file and related community components. A screenshot or UI test should confirm three things: the chevron tint, that the like count only appears when positive and uses the muted ChatStyle colour, and the prompt colour.